The themes screen no longer builds because of the theme card adapter. The adapter expects a card element that the photo-frame item binding doesn't provide; that binding has a left frame, a right frame and a photo image. The adapter also uses drawable resources without importing the app's R class. On top of that, the themes screen scales the cards to fit between the theme name and the dots and apply button, but it can't set the adapter's card, preview and padding sizes because they are private. I want the adapter to compile against the current binding and to accept sizes from the screen, so the cards fit.

Right now ThemeAdapter keeps private cardWidth, cardHeight, previewWidth, previewHeight and padding, filled by loadDimensions. When it applies sizes to a holder, it casts binding.themeCardOuter's layout params to FrameLayout.LayoutParams. It reassigns them only if width or height changed, then sets the same padding on all sides. bind sets the preview image and puts the theme's display name on that same view as the content description. setSelectedState swaps between R.drawable.theme_item_selected_border and R.drawable.theme_item_border. None of this resolves. PhotoFrameBinding only exposes leftFrame, rightFrame, photoImage and its root, and R isn't imported.

The card the adapter means is rightFrame. The binding describes leftFrame as the root, and both frames are FrameLayouts. Because rightFrame's parent is a FrameLayout, the FrameLayout.LayoutParams cast still holds, and the comment about that cast should name rightFrame. So I point every themeCardOuter use at rightFrame: layout params, padding, content description and border background. I also import com.dordevo.odometer.speedometer.speed.R.

ThemesActivity compares its scaled sizes against adapter.cardWidth, cardHeight, previewWidth, previewHeight and padding, and assigns them directly before notifyItemRangeChanged with the "theme_card_size" payload. I could add a setter that takes all five values and notifies itself. But the activity already does the compare, assign and notify, and it depends on reading the current values. So I just drop private from those five fields. I keep the name padding rather than inventing another, because the activity is moving to that name. recyclerView stays private.

Some behavior stays as it is. Non-positive card sizes still return early and leave the inflated layout params. Preview sizing still only applies when both preview values are positive. One thing still needs a look: whether loadDimensions can run after the activity has pushed scaled values and overwrite them.

A test should check these things:
- Binding a holder gives rightFrame the card width and height and equal padding.
- Zero sizes leave the params untouched.
- rightFrame carries the theme name as its content description.
- Toggling selection switches between the two border drawables.